The parent-screen tests run their own HTTP server inside the signed-in-parent helper. That duplicates the shared local test server. Tests should use the shared server directly. It should answer a path with JSON and report which paths were asked and what bodies were sent. It should also wait for requests while the main looper keeps running. The helper should then only do the app's start.

Today the parent-screen tests get their server from SignedInParent. That class creates a com.sun HttpServer, records the asked paths and the last body per path, and has its own answer(path, json) and awaitAsked. LocalHttpServer already does the serving, keeps a requests list and answers with answer(path, code, body). What it lacks is the convenience layer the parent tests use. So I'm adding answer(path, json), which prefixes "/" and returns 200. I'm also adding asked and bodies, derived from requests, with the query cut off and the leading slash removed so keys match the Urls constants. awaitAsked(n) polls up to 500 times, sleeping 20 ms each time and idling the Robolectric main looper, because callbacks post to the main thread.

Deriving asked and bodies from the one requests list is better than keeping separate collections, because there is then one record to keep consistent. SignedInParent then becomes an object that only starts the app, taking an optional server. Callers in JoinClassActivityTest, MoreActivityTest and the log-print test switch over. Tests should pin down that the bodies are keyed by path without the query.